The code that turns event records into training-class list entries is hard to read. The array that holds the event's date and time parts is named as if it held descriptions. The two-character hour is called a "four digit" value, the rest of the time string is called "two digit", and the converted 12-hour hour is just "common". This logic appears in three places, so anyone reading or fixing it has to work out the meaning each time. The names should say what each value holds, and the screen should behave exactly as it does now.

In three branches of the record-parsing code, each event record goes through the same steps. The code joins event_date and event_time with a space and splits the result on spaces. It parses element 0 with a yyyy-MM-dd SimpleDateFormat and passes that Date to a dd-MM-yyyy formatter. It then takes the first two characters of element 1 as the hour and the remainder as the rest of the time. It parses the hour as an int, and if the hour is above 12 it subtracts 12. The result is zero-padded when it is below 10. The logic is sound enough to follow, but the names work against the reader.

The problem is only naming. descriptionlist holds date and time fragments, not descriptions, and it sits right after a real description list is filled, which invites confusion. fourDigit holds a two-character hour. twoDigit holds everything after the hour, probably ":mm" or ":mm:ss", so neither name matches its content. fourDigit2 is the hour as an int, and common is its 12-hour string form. The comment above the first block already has to explain in words what the hour conversion does, which shows the names do not carry it.

I am choosing a rename over pulling the block into a shared helper, even though the triplication suggests one. A helper would mean deciding how it returns both the formatted date and the hour string, and how it reports the parse failure that today leaves date1 null. Those choices change control flow and deserve their own review. A rename changes no behaviour and can be checked by eye. The new names are dateTimeParts, hourText, afterHour, hour and hour12, and they read directly as what they hold. I keep date1, inputFormat and outputFormat as they are, because those names already fit.

The edge cases stay as they are, and I should not touch them here. Hours from 13 to 23 map to 01 to 11 with padding. Hours 12 and below keep their value without padding, so "09" still gives "9". A malformed date still leaves date1 null before the format call, as the existing comment notes. The substring and parseInt calls still assume at least two leading digits in event_time. All of this holds because only identifiers change, with the same expressions in the same order.

What else has to change: the rename has to be applied the same way in all three copies, including the one at the outer nesting level. I also need to check whether any later line in each block reads common, twoDigit or fourDigit2, for example to build a display time. Any such reader has to move to the new name or the file will not compile. A whole-file search for the old identifiers should turn up nothing afterwards. The comment above the first block describes behaviour, not names, so it can stay.

A test should pin down the conversion so the rename can be shown to be neutral. "15:30" should give hour12 "03" with afterHour ":30". "09:00" should give "9". "12:00" should stay "12", and "23:45" should give "11". A date of "2024-01-05" should format as "05-01-2024". Since the logic is inline in network-response handling, this is probably easiest to check by feeding a sample JSON record through the screen's parsing path and comparing the resulting list contents before and after.